The find-and-replace bar no longer compiles against the classes it depends on. The host fragment, the document function and info objects, the current tool, the character-limit filter helper and the delete button have had fields and methods renamed, and the bar still uses the old names. Update it to the current names so that find, next/previous, replace, the keyboard search path and the option popup work as before. Keep the retry delays, the 40-character limit and the landscape height cap unchanged. This is a rename only, with no change in behaviour.

The bar reaches into several collaborators by member name. It builds its KeyListenerAdapter from host.keyHolder. It calls setActive(true) on the current tool when it reopens with a search key. It sets maxChar on CharLimitFilters and calls setEditText on each DeleteImageButton. It asks the owner for getToolbarHeight() when sizing the landscape history list. It gates the delayed search on host.docFunction.busy and host.docInfo.viewMode == 5. None of these names match what the other classes expose now, so the file breaks even though its logic is fine.

The fix is to use the current names, not to add shims. ColorBitmapFragment now holds its KeyEventListenerHolder as keyEventHolder, and PopoverMenu already builds its adapter from mHost.keyEventHolder. I use the same holder here so both popups share one key dispatch path. DocumentFragmentBase exposes getActionBarHeight(), which returns the controller's bar height, so the landscape height sum becomes owner.getActionBarHeight() plus listHeight. The tool becomes setInteractive(true), the filter field becomes maxLength, and the button method becomes attachTo. I could add deprecated aliases on the collaborators so this file stays untouched. That would leave two spellings of every member, and the sibling files are already moving to the new ones, so I don't.

The docFunction and docInfo renames need the most care. The old check read busy and viewMode, and it is used in three places: previous, next, and the editor-action path. All three become isSinglePageMode() or docType == 5. The same docType == 5 test also replaces viewMode == 5 where the popup decides to hide searchOptionButton. The nearby comments still describe this as "busy or viewMode is 5". Before I commit, I need to confirm that isSinglePageMode() and docType are the current homes of the same values. If they are not, the retry condition quietly changes meaning. I'll probably reword the comments once that is settled, so they don't describe fields that no longer exist.

Some behaviour has to stay exactly as it is. The button paths retry after getDelayMillis (500 ms). The keyboard path waits 700 ms. Both retry only once. The find field and the two replace fields keep their 40-character limit; each find setup builds a new filter, while the replace fields share one array. In landscape the list is still capped at 228 dp when it would overflow. None of these numbers should move.

Other files change in step and must agree with this one. ViewerController now stores the find controller in docFunction.searchListener and calls updateToolbarState on open. PenDrawController clears searchListener when leaving find mode. DocumentFragmentBase reads controller.findController as a FindBar and calls onConfigurationChanged2 on it. I need to check that the KeyListenerAdapter constructor, CharLimitFilters, DeleteImageButton and the tool class really carry the new names. I also need to grep for any remaining use of keyHolder, maxChar, setEditText or viewMode in the rest of the find code.

For tests, a compile pass is the first gate. Beyond that, I want a check that the delete buttons clear their attached fields. Another check should show the filters still truncate at 40 characters in all three edits. With the document in the gated state, or docType 5, next and previous should post one delayed search and not search immediately. When isDocFunctionReady() is true, or docType is 5, the option button should be GONE and the popup height should equal the list plus the background padding. Finally, a hardware key in the replace-destination field should reach the bar through the shared keyEventHolder.